The ranking tab in the home screen's bottom navigation shows the ranking fragment on its own. From there the hub cannot navigate to the level list the way it can inside the standalone ranking screen. The tab should host the same ranking navigation flow so users can open the level list from home.

LoadWeekCoroutine is the bottom-navigation listener. It resolves the picked tab's fragment from HomeActivity and types it as BaseFragment2. That works while every tab is one of our BaseFragment2 subclasses. To give the ranking tab its navigation graph, HomeActivity's rankingLazy now falls back to NavHostFragment.create(R.xml.nav_ranking), mirroring RankingActivity. A NavHostFragment is a plain androidx Fragment, not a BaseFragment2, so the `when` expression can no longer be typed as BaseFragment2.

Wrapping the NavHostFragment in a BaseFragment2 would add nesting for nothing. Instead I widen the local to androidx's Fragment. Any later use of the value must then need only Fragment APIs; whatever calls BaseFragment2 members on it, in this listener or elsewhere, still needs a look. dialogHelper in HomeActivity widens the same way. A test should select the ranking tab and check that a NavHostFragment under the "ranking" tag is shown. It should also check that switching tabs and back reuses the existing one.